In the reader, long-pressing text does nothing useful. No selection is made, and no menu appears to turn the selection into a note or a mark. Tapping a stored note does not offer a way to find it in the note list or to delete it. Readers need text selection, notes and marks to work while reading.

ReaderActivity builds the ReaderImpl with the reader view, state layout and menu view, then wires the menu view back to the activity. The selection menu is never handed to the reader. That means the selection side has nothing to show once a selection is finished. SelectionController currently stubs out setSelectionMenu and reports no selection. I'm filling it in so that it tracks an anchor, stretches the selection, and calls SelectionMenu.show when the finger lifts. That only works if a menu instance reaches it, and the activity is the natural owner because the menu needs an Activity for its PopupWindow and dialog.

So the activity creates a SelectionMenu(this) and passes it through reader.setSelectionMenu. It does this right after the reader exists and before the click listener is set up. ReaderImpl probably still needs a look, to make sure it forwards the menu to its SelectionController, which registers itself as the listener. A test should check two things. Finishing a selection shows the menu. Dismissing the menu clears the selection.